The base list-entity component still signs its public API with the older list types: the long-named view holder from the list holder package, the old list view flow, and the old list-entity item model for click hooks. Meanwhile the list code has moved to a renamed holder, an event flow type, and a model adapter, and subclasses such as the push item already use the model-adapter form. As it stands, subclasses and the new list view cannot override or call these methods cleanly. The base class and every list item built on it should use the new types consistently, with behaviour unchanged.

Today ListEntityComponent exposes several hooks that the list machinery calls on each item. generateClickHooks takes a ListViewFlow and returns ClickEventHook values typed on ListEntityComponentItem. It returns a list with a ListItemClickHook only when BookmarkUtils says bookmarks are available for this entity. adjustToSelected, setOnRootClickListener, tryToHandleFavoriteCheckbox, bindData and unbindData all take a ListEntityComponentViewHolder. bindData runs in a fixed order: selection styling, then the staggered-layout adjustment on the holder's root, then click wiring.

The trouble is that the rest of the list layer now speaks different types. The holder is ListEntityViewHolder, the flow passed to hooks is EventFlow in app.ui.list.items, and the item model is ModelAdapter. PushListItem already imports ListEntityViewHolder and overrides generateClickHooks with a ClickEventHook<ModelAdapter> return type, so its override no longer lines up with the base signature. The base class is the odd one out, and it blocks every subclass.

I'll just retarget the signatures rather than add adapter or bridging overloads. Keeping both old and new overloads would mean two versions of bindData and adjustToSelected, and a subclass could override one while the list calls the other, which silently loses behaviour. The bodies don't depend on anything specific to the old types. They call vh.adjustToSelected, parentHolder.getRoot(), the FavoriteViewHolder instanceof check, and construct ListItemClickHook(flow). So a straight type swap is enough, assuming ListEntityViewHolder still offers adjustToSelected and getRoot and ListItemClickHook accepts an EventFlow. I still need to check both of those.

Every subclass override has to change in step, or it stops overriding and turns into an unrelated overload. LeaderListItem, GalleryListItem, NoteListItem and PhotoListItem each need a new bindData signature. ListPointsComponent and SectionHeaderComponent need both adjustToSelected and bindData updated. PushListItem needs its generateClickHooks parameter changed to EventFlow, and it also moves to getEntity() and buildActionForGenerateScreen. That suggests the base class hierarchy renames those as well, which I should confirm before relying on it. Any other caller that passes the old holder or flow types will probably need the same treatment, so a project-wide search for the old names is in order.

Several edge cases have to keep working. The FavoriteViewHolder cast in tryToHandleFavoriteCheckbox only works if ListEntityViewHolder implementations still implement FavoriteViewHolder where they did before; otherwise the favorite checkbox silently stops updating. The subclasses cast parentHolder.getTaggedDisposables() and getBinding() to specific binding classes, so the new holder must carry the same tag and binding. setOnRootClickListener must keep skipping items whose parent is a ListComponent.

For tests, I want to pin down a few things. A component with bookmarks available yields exactly one hook from generateClickHooks and one without yields an empty list. bindData still applies selection before click wiring. A subclass's bindData override is actually invoked through a base-typed reference. Ideally a compile-level check would confirm that each listed subclass's overrides carry @Override and build against the new signatures.